Two static fields in AppState, deviceUID and notifyAlarmTypeString, start out as null. Code that calls equals or contains on them crashes if it runs before loadPreferences has filled them in, for example in setDeviceUid or when building the pending-messages notification. Both fields should hold sensible values from the start: an empty device UID and the "sound_vibration" alarm type. That way these paths work no matter when preferences get loaded.

Right now setDeviceUid calls AppState.deviceUID.equals(uid) directly. The pending-messages notification code calls notifyAlarmTypeString.contains("sound") and contains("vibration"). The comments at both places admit these fields must be non-null and that loadPreferences makes sure of it. So correctness depends on call order. If either path runs before preferences are loaded, or if loading fails partway, the field is still null and we get a NullPointerException.

I could add null guards at each call site, or flip the comparison to uid.equals(deviceUID). But that spreads defensive checks around, and the contains calls would still need their own. The simpler fix is to give the fields their defaults where they are declared. deviceUID starts as "", which the existing comment says is the floor loadPreferences uses. notifyAlarmTypeString starts as "sound_vibration", the default the notification comment names, which turns on both sound and vibration. With these initializers the invariant holds before any loading happens. I'll rewrite the two comments so they describe that, not the reliance on loadPreferences. loadPreferences probably still overwrites both fields. I should check that it can never assign null to either, for example from a missing preference with a null default, or the fix is undermined.

A test should call setDeviceUid before any preferences are loaded and confirm it doesn't throw. It should also check that a fresh notifyAlarmTypeString produces both useSound and useVibration as true.